The settings screen doesn't compile against the current AndroidX libraries or our own about-page helper. It calls fragment-transaction, action-bar and about-builder methods by short, unclear names that aren't in the public API. The screen should show its title and up/home button, embed the about page in its container, and let the about fragment be shown normally.

Right now SettingActivity imports a type called b.j.a.B and gets it from getSupportFragmentManager().a(). It then calls a(...) twice, apparently to add SettingsFragment into R.id.about and then commit. The action bar setup uses a, d and e, and the about page is driven through AboutBuilder.with, build and show. None of these match the names the AndroidX FragmentManager, FragmentTransaction or ActionBar expose. AboutBuilder now offers addAboutView, and probably create and applyTheme, so the calls are meaningless to readers and fail to resolve.

I'll switch to beginTransaction, add and commit, and to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The about page will go through AboutBuilder.create, applyTheme and addAboutView. I'll keep the existing null check on getSupportActionBar().

The related helpers need the same treatment. LicensesDialog has to extend DialogFragment and override onCreateDialog. LicensesClickListener must call getSupportFragmentManager().beginTransaction() on its cast SettingActivity, and AboutBuilder has to use the material-about builder's real setters.

One edge case: both addAboutView and showAboutFragment target R.id.about, and each call adds another page. A test should launch SettingActivity and check three things: the title is action_settings, up navigation is enabled, and the about container ends up with one page after onCreate. It should also tap the licences action and expect the "dialog_licenses" dialog.